When the server answers a simulation process management call with a service fault, the REST binding stub cannot handle it. It casts whatever the sender returns straight to the expected output type. A fault object therefore turns up as a ClassCastException that hides the real server error. This affects launchSimulationTool in both the 2009-10 and 2011-06 ports, and launchSimulationTool2 in the 2013-12 port. Callers should get a runtime exception that carries the server's ServiceException, so the actual failure is visible and can be diagnosed. Other REST binding stubs need the same behaviour.

Right now each of the three operations calls restSender.invoke2 with the port name, the operation name, the wire input and the context path twice. The result is cast inline to the wire output type: LaunchSimulationToolOutput for the 2009-10 and 2011-06 ports, and ServiceData for launchSimulationTool2 on 2013-12. After that the code calls modelManager.lockModel() and converts wire to local. A comment says the model is locked only after the response arrives, and that a finally block unlocks it.

The problem is that invoke2 returns a plain Object. When the server reports a fault, that object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException and not the output type. The inline cast then fails with a ClassCastException. The caller learns only that a type did not match, and the server's message and codes are lost. This is a bug in the stub itself, not in anything the caller does.

My fix keeps the invoke2 result in a local Object, which I'll call result. I check whether it is an instance of ServiceException. If it is, I throw a RuntimeException wrapping it as the cause. Only if it is not do I cast to the wire output type. This check has to come before modelManager.lockModel(). Otherwise I would lock the model for a response that is never processed. Throwing before the lock still lets the finally block run, and that block unlocks the model. I need to check that the unlock is harmless when the model was never locked on this path.

I also considered teaching the sender to throw on faults itself. That would change a shared contract used by every stub. I considered catching ClassCastException around the cast instead, but that would mix real type mismatches in with server faults. The same explicit instanceof check is going into the other REST stubs: the structure, schedule management and license management stubs use invoke3. Keeping one pattern everywhere makes the handling easy to recognise.

I wrap the fault in RuntimeException instead of rethrowing the ServiceException. These method signatures probably don't declare a checked fault type, and wrapping keeps the original exception available through getCause(). I use the fully qualified ServiceException name so I don't have to touch the imports. A null result still passes the instanceof check and casts to null, which is what happens today, so the later conversion code sees no difference there. The port name and context path passed for each operation stay as they are.

A test should stub restSender.invoke2 to return a ServiceException for each of the three operations. It should then assert that a RuntimeException is thrown, that its cause is that exact fault object, and that no ClassCastException escapes. It should also confirm that lockModel is not reached on the fault path. A second case should return a normal output object and check that the success path still locks the model and converts the output to local form as before.